The route details screen reads the distance unit through an older way of calling the preferences store, while the rest of the app is being moved to one helper-based API. Average speed, max speed and calories should read the unit through that same API, with Metric still the fallback, so every screen keeps working and stays consistent.

In DetailsContent, three values each fetch the distance unit with AppPreferences.getEnum(SettingsGroup.distanceUnitValue, DistanceUnit.Metric). Average speed goes through SpeedFormatter.formatSpeed, max speed does too, and calories go through UnitFormatter.formatWeight. Other call sites, such as UnitFormatter.formatDistance and the start-up screen lookup in BackStackPopAction, are moving to AppPreferences.Helper.getEnum. Probably the direct getEnum on AppPreferences is going away. If so, this file stops compiling unless it follows.

The smallest change is to route the same key and the same Metric default through AppPreferences.Helper.getEnum. The formatting and defaults then stay exactly as they are. SettingsGroup here is used unqualified, while other files write PreferenceGroup.SettingsGroup, so the import still needs a look to be sure it points at the right group. I could hoist the unit into one local value instead of reading it three times, but I'll keep the call shape the same for now. A test should pin down that with no stored value the speeds and calories format as Metric, and with a stored imperial unit they switch.